In IncomeCalculator, the property that holds the selected wallet ids is named `defaultLabels`. That name suggests display labels, not ids, so it misleads anyone reading or calling the class. Rename it so it clearly says it is the current wallet id selection. Behavior must not change.

IncomeCalculator keeps the wallet selection in a public `defaultLabels: List<String>`. `refreshWallets(defaultWalletIds)` assigns its argument to that field and then passes the field to `walletRepository.getWalletsByIds`. If nothing matches, it falls back to `getWallets()`, and locked wallets are still dropped. The recalculation path calls `refreshWallets(defaultLabels)` so the current id selection survives a wallet reload before `sumIncome` runs. The values are ids throughout, so "labels" is simply the wrong word. I'm renaming the field to `walletIds` and updating the assignment, the repository call and the recalculation call to match.

I'm leaving the parameter name `defaultWalletIds` alone. Callers may pass it by name, and it already describes its content. The field is public and mutable, so Kotlin code elsewhere that reads or sets `defaultLabels`, or Java code that calls `getDefaultLabels` or `setDefaultLabels`, will break, and I still need to search for it. A test should check that recalculating after a refresh with specific ids still sums only those wallets, and that the fall-back-to-all behavior is unchanged.